The hotel order endpoints — fetching an order and fetching its cancellation conditions — now expect the user's time zone under a different parameter name. Calls using the old name must be updated so the server keeps receiving the time zone. Otherwise order times and cancellation deadlines may show in the wrong zone.

Right now HotelOrderRepoImpl passes the user's zone id, `timeZoneProvider.provide().id`, into `api.getHotelOrderCancellationConditions` and `api.getHotelOrder` under the named argument `userTimezone`. The API interface is probably changing its parameter to `tzShift` to match what the backend reads. Once it does, these named-argument calls stop compiling. If the interface's query annotation were renamed without its Kotlin name, the old key would go out and the server would probably ignore it. I'm keeping the value as the zone id and only renaming the argument. The name `tzShift` hints at an offset, though, so it's worth confirming the backend really wants an id like "Europe/Moscow" and not a numeric shift. If it wants a shift, the value would need converting too.

The API interface and any fakes or mocks used in tests have to be renamed in step. The cache write in the `also` block stays untouched. A test should capture the request and assert it carries the `tzShift` query parameter with the provider's zone id, for both the order and the cancellation-conditions calls.